When a touch on the delete key is cancelled, for example because a parent view takes over the gesture, the background repeat loop keeps deleting text forever, since only a release stops it. A cancelled press should stop the repeats the same way a release does, but without the extra delete that a release performs.

Right now DeleteOnclickListener sets isDown on press and starts a background thread that keeps deleting for as long as isDown holds. ACTION_UP clears isDown, but the ACTION_CANCEL branch is empty. A cancelled gesture therefore leaves isDown true, and the thread keeps calling onDelete with no end. There is a second problem: isDown is a plain boolean that the UI thread writes and the worker thread reads. Without volatile, the worker is probably not guaranteed to see the write, so even a release might not stop it reliably.

My fix is to clear isDown in the cancel branch and to mark the field volatile. I don't want cancel to fall through into the UP handling, because that branch also does the release delete, and a cancel should not remove a character. I'll update the class comment to say that a cancel also stops the loop. A test should send DOWN, wait for some repeats, then send CANCEL. It should check that deletes stop soon after and that the cancel itself triggers no extra delete.